The launcher's own entries in the app list, the widget manager and "more apps", are tagged with a package name written into the code, "com.zalnevio.mjlauncher5". When the app is built under any other application id, they get the wrong package and tapping them fails. These entries, and any other place where the launcher starts its own screens, should always use whatever id the app is actually built with.

In DragViewApps, the list builds two AppInfo entries, one for ViewManageActivity and one for AppManageActivity, with packageName set to the literal "com.zalnevio.mjlauncher5". The click handler checks for that same literal to decide whether to start the entry by explicit ComponentName with FLAG_ACTIVITY_NEW_TASK. If the installed application id differs, that ComponentName points to a package that is probably not installed, so the start fails. LoginActivity has the same problem with a different literal, "com.example.mjlauncher". I could swap in a new literal, but that only moves the mismatch. Reading getPackageName() from a Context would also work. BuildConfig.APPLICATION_ID, though, is what the build sets and it needs no Context, so I use it in the entries, in the comparison, and in LoginActivity's runAppClassName calls.

The class names stay fully qualified under com.example.mjlauncher. That is right, because the Java package and the application id are separate things. Only the package part of the ComponentName has to follow the id. A test should start the login screen and follow the activities it launches. It should check that the intents it sees target BuildConfig.APPLICATION_ID and resolve to real activity classes, and that the MainActivity handoff is not lost.